ColorPickerView no longer compiles. DisplayUtils.dp2px now returns a whole pixel count as an Int, but the view hands that result directly to places that expect a Float. The view should build again, keep its 15dp default thumb radius and 4dp thumb stroke, and behave as before.

In its init block, ColorPickerView reads thumbRadius from the styled attributes. The fallback it passes to typedArray.getDimension is DisplayUtils.dp2px(context, 15f). It also sets thumbPaint.strokeWidth to dp2px(context, 4f). Both of those spots take a Float. dp2px now returns an Int, computed as dp times density plus 0.5 and then truncated. Kotlin does not widen an Int to a Float on its own, so both calls stop compiling.

The least invasive fix is to call .toFloat() at both call sites. I could go back to a Float overload in DisplayUtils instead, but the Int return looks deliberate, and VerificationCodeView already converts the result the same way. One side effect is that the default radius and stroke are now rounded to whole pixels, which should not be visible. Other callers of dp2px probably need the same check. A build plus a quick visual check of the thumb with no thumbRadius attribute set should be enough to confirm it.